After WeChat login, the result handed from the WeChat callback screen to the login screen can be lost or handled at the wrong moment, because the callback screen closes right after passing it along. The cancel or success outcome must reliably reach the login screen even after the callback screen has finished.

In WXEntryActivity, both the RESULT_CANCEL and RESULT_SUCCESS branches forward the outcome with LoginActivity.sendThirdLoginResult and then call finish() straight away. The cancel branch also calls LibMgrOfAuthWeiXin.getInstance().cancelLogin() first. The name "send" suggests the result is delivered right away, during this activity's teardown, while LoginActivity may not be ready to act on it. That timing is probably why the result gets dropped or handled out of order.

I plan to have LoginActivity post the result, queuing it so it is handled after the current work completes, and to call that from both branches. That method lives in LoginActivity and needs a look there. Any other callers of sendThirdLoginResult must move as well. Inside this activity, the order stays the same: cancelLogin, then the forward, then finish. A test should check that both the cancel and success codes, with bean.result, reach LoginActivity after this screen has finished.